When show times, theaters or movies have not finished loading, the lookup methods in the movie theater controller still go ahead after their wait and walk collections that may not be ready. This can fail or return misleading results. If the data is still unavailable after the wait, each lookup should cleanly return its empty or "not found" result instead.

Right now each lookup checks a loaded flag such as isShowTimesLoaded, isTheatersLoaded or isMoviesLoaded. If the flag is false, it fires the asynchronous request and calls delay(8000). After that it loops over showTimes, theaters or movies no matter whether the data arrived. The existing comment even admits the loop "reads showTimes as it then stands." If the request is slow or fails, that collection is probably still null or stale, so the loop can throw or match against incomplete data. I plan to check the loaded flag a second time after the wait and bail out early. The two linking-map methods return linkingMap as it stands, which is probably empty at that point. The two entity finders return null, which already means "not found" when the loop has no match. I'd rather do this than add retries or longer waits, because it keeps the fixed-delay design and only stops the unsafe traversal. I also update the comment to say the lookup finds nothing while the data is still not loaded.

Callers of the finders already have to handle null from the no-match path. Callers of the linking-map methods may need a look to confirm they handle an empty map. Tests should stub the loaded flag so it stays false through the delay, then assert that each method returns the empty map or null without touching the collections. A second test should assert that when the flag flips to true during the wait, matching still works.